The mask preview's gradient colours, the perspective checkerboard's colour and the hue-select default colour are all pulled from an icon-resources holder that has nothing to do with shape or effect defaults. Effect default colours should live in one place alongside the other shape defaults, so effects don't depend on icon resources.

Today DefaultShape holds DEFAULT, DEFAULT_COLOR, NONE, GLOW and similar colour defaults. MaskEffect builds its preview gradient from IconResources.GRADIENT_START_COLOR to IconResources.DEFAULT_COLOR. HueSelectEffect takes colorIn and colorOut from IconResources.DEFAULT_COLOR. PerspectiveCheckerboardNode takes highFreqColor from IconResources.HIGH_FREQ_COLOR. I'll add GRADIENT_START_COLOR (opaque black) and HIGH_FREQ_COLOR to DefaultShape next to DEFAULT_COLOR and point all three effects there. DefaultShape.DEFAULT_COLOR already exists, so the two call sites using that value only need their reference changed.

HIGH_FREQ_COLOR has to be rgba 0.423 0.168 0.462, because the checkerboard's preset expression string hard-codes exactly those numbers for color1 and highFreqColor. I'll note that in a comment. I'm not changing the values the IconResources constants hold. A test should check that the three effects' defaults equal those colours, and that the checkerboard's highFreqColor is HIGH_FREQ_COLOR with alpha 0.25. I still need to look at whether other callers still read these constants from IconResources.